Activities that a Robolectric activity test opens, such as the audit results screen, stay alive after the test ends and can carry state or pending requests into later tests. Every test should start clean, with everything it opened closed afterwards, however the test ends.

Right now AuditResultsActivityTest and its sibling classes set up a shared backend once in a @BeforeClass method, often keeping a static StandInServer. Nothing closes the activities a test starts. Anything left open probably keeps listening or requesting against that shared server, so a later test can see replies or screen state it never caused. How visible this is depends on test order.

I'd rather not write an @After method in each class. The cleanup is the same everywhere, so I'll add one factory on AppHost that returns an ExternalResource, and each class holds it as a public final @Rule field. Its after() runs even when the test fails. The hard part is inside AppHost. The helper probably has to track every activity opened during the test, including screens reached through navigation, not just the first one. That still needs a look. Every activity test class gets the same two imports and the field. A check worth having is that an activity left open by one test is finished before the next test begins.